The status-dispatch click handler on the home screen no longer matches the APIs it calls. It still uses the old real-device preference check and an enum-ordinal helper for the simulated sequence, so it fails to build alongside the reworked home presenter and its sibling click handlers. Bring it in line so a tap on the status area routes to the same screens as before, in both real-device and simulated modes.

StateDispatchClickListener picks a screen in one of two ways. When presenter.preferences says the app is in real-device mode, it checks conditions in a fixed order: disconnected, not paired, blocked, muted while in MTN, then custom mode. Otherwise it turns DeviceRepositoryImpl.nextSequence into an ordinal through EnumOrdinals and branches on ordinals 1, 2, 7 and 8, with any other value reporting an error. The presenter now exposes preferences directly, and the presenter itself and the other click listeners and observers call isRealDeviceFlow(). So I'll use that same call here. isRealDeviceMode() is probably no longer on the contract.

For the sequence, nextSequence now looks like a plain counter and not an enum value. I'll derive the index as nextSequence minus one and drop the EnumOrdinals import. That assumes the counter is one-based, so I still need to check how DeviceRepositoryImpl sets and advances it. If it can be zero or below, the index goes negative and lands in the error branch, which is acceptable. A test should fix the mapping: nextSequence of 2, 3, 8 and 9 should reach connecting, disconnected, remote mode and pairing required, and other values should reach the error path. In real-device mode the check order should not change.